The network tasks compare HTTP status codes against bare integers such as 200, 401, 403, 500 and 502. Anyone reading a branch has to remember what each number means, and the same lists of numbers are repeated across several tasks. We want these comparisons to read as named HTTP statuses, consistently in every task that handles a response. Which codes lead to which outcome, Sentry logging included, must not change.

In GetVisitHistory, the response handling branches on literal integers. 200 reads the body. 401 or 403 set UNAUTHORIZED_TOKEN and log to Sentry. 500 sets SPECIAL_ERROR, which the existing comment says shows the no-facility-permissions dialog. 502, 504, 400, 408 and 503 set SERVER_ERROR_TOKEN, and anything else falls through to the final else. The branches are correct. The numbers just carry no meaning at a glance, and the same sets recur in ChangeVisitState, GetPatient, EditPatientData and GetNotes, each grouped a little differently. I'll use the constants HttpsURLConnection already inherits from HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE, plus HTTP_ACCEPTED for EditPatientData's 202. That is better than defining our own constants or a shared helper, because it adds nothing new and the connection type is already in use.

This is a pure rename of values. Each constant has to map to the same number it replaces, so the mapping needs care: 408 is HTTP_CLIENT_TIMEOUT, not a gateway timeout, and 504 is HTTP_GATEWAY_TIMEOUT. The grouping of codes into branches stays as it is in each file. For example, 500 stays SPECIAL_ERROR here, but ChangeVisitState treats it as SERVER_ERROR_TOKEN and 400 as SPECIAL_ERROR. I'm not merging those differences. Each file also needs the HttpsURLConnection import, which probably exists already. A test should pin down that every listed code still produces the same responseType and the same Sentry call as before.